The callback interface that every network request uses in this codebase is named `ByMexican`, and its methods are `ventrodorsal` and `hula`. None of these names says what they do, so call sites are hard to read and easy to get wrong. The interface and its success and failure methods should carry names that say what they are for. All request callers, including the wallet history page, should go on working as they do now.

Right now `loadPage` in this activity passes an anonymous `ByMexican` to `walletLoader.darner`. Its `ventrodorsal(Object result)` parses a `HistoryLossBean` and applies it. Its `hula(String errno, String errmsg)` calls `showError("")`. The names hide which method handles success and which handles failure. So I am renaming the interface to `ClientCallback`, with `onSuccess` and `onFailure`, which states the two paths plainly.

The method bodies stay exactly as they are. Only the import, the type in the anonymous class and the two overridden method names change. This is a rename across the whole project, so partial work will not compile. Every implementor and every signature that takes the callback must move together. That includes the generic `ByMexican<T>` parameters in `HttpClient.postSigned`, `postJson`, `postJsonObject` and `postJsonWithToken`, and the other activities and views that pass these callbacks. There is little to test beyond a clean build. A check that a loaded page still fills the list, and that a failure still shows the error, would confirm the dispatch still reaches the right method.